The rounded-corner image loader in GlideUtils is misspelled as `concerImg`, and the typo is copied into every adapter, fragment and activity that calls it. Rename it to the correctly spelled `cornerImg` so the helper reads clearly and new code stops repeating the mistake.

In CartAdapter's getView, the product thumbnail is loaded through GlideUtils.concerImg(img, R.mipmap.default_img, item.getProImg()). That method name is a misspelling of "corner" and makes the helper hard to find. The fix is a pure rename. This call site only needs its name switched to cornerImg, with the same arguments in the same order, so the placeholder and URL behave as before. The GlideUtils declaration itself needs a look too. It probably has several overloads: resource-only, URL-only, placeholder plus URL, and variants with a trailing radius such as the 15 passed in HomeInviteActivity. All of them must be renamed together.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same thing. Every caller has to move in the same change: OrderAdapter, CodeConfirmActivity, OrderManagerFragment, MyCommentFragment, SecondDynamicFragment, ProfileActivity, MyOrderFragment, PutAwayFragment, SendGiftActivity, HomeInviteActivity, OrderDetailsActivity and any others. Otherwise the build breaks. The compiler is the real test here. A clean build, plus a search that finds no remaining concerImg references, confirms the rename is complete. Image behaviour should be unchanged.